The tax calculator fragments refer to their views through R.ViewId rather than the standard R.id class that Android generates for layout ids. These references cannot resolve, so the fragments' view injection, click bindings and title-bar reset lookup do not compile. The screens need to bind to their real layout views again so the calculators build and work.

In this fragment, every @ViewInject field points at R.ViewId. That includes the income, deduction and rate inputs, the payable-tax view and the calculate button. The title-bar lookup in setupRightButton does the same, fetching tv_right_txt via R.ViewId. Android generates view ids under R.id, so R.ViewId is probably not a real generated class, and the references cannot resolve. I could try to make R.ViewId exist, but that would fight the resource generator. The plain fix is to use R.id everywhere. The id names themselves stay exactly as they are, and only the containing class changes.

Sibling fragments have the same problem, including QsjsFragment, JyfjsjsFragment, GrsdsFragment, GfsfjsFragment and CswhjsFragment. There it shows up in @OnClick annotations and in switch case labels too, so I will fix those together. Case labels need compile-time constants, and R.id values in an app module qualify. I still need to check the rest of the project for leftover R.ViewId uses. A test should confirm the project compiles, that each injected field is non-null after creation, and that the reset button is found in the activity layout.